In the item detail screen's setup code, the local variables use the `m` prefix (`mItemMgr`, `mItem`). The project keeps that prefix for fields such as `mKey` and `mThis`, so readers can mistake these locals for fields. The locals should follow the same naming convention as the rest of the code, with no change in behaviour.

Inside the activity's setup, after the key is read from the intent extras, I fetch the item manager from `DataParse.instance(mThis)`. I then look up the `Item` by `mKey` and pass both to `ItemTreeView.init`. The two locals holding these are named `mItemMgr` and `mItem`. That naming suggests they are fields, which makes the code misleading to read. It also risks confusion if a real field with the same name exists or gets added later. I'll rename them to `itemMgr` and `item` and update the `init` call to match.

Renaming is simpler than turning them into real fields. Nothing else in the visible code reads them after setup, so keeping them local is right. The listener uses only its own `person` argument and the `mThis` field, so it is unaffected. The same cleanup is worth doing in the update activity's item and hero loops, which have the same problem. This is purely cosmetic, so no new test is needed. The checks are that the code still compiles and that the item tree screen behaves as before.